Registering an account, and other account actions, never check that the SMS verification code belongs to the phone being used. The backend's /passport/register accepts a Phone and Password with no code at all. The app's second registration screen never sends the code the user typed on the first screen. Binding a new phone skips the check too. A code sent to one number, or no code, should be refused with "验证码不正确！", and a missing code should be reported. Otherwise anyone can register or take over a phone number they do not control.

Today the account-jobs test's register helper posts straight to /passport/register with only Phone, Password and Nickname, and asserts an "ok" reply. That passes only because the server ignores verification codes. Once register, forgetpassword and phone require a Code that matches the one /messagecode/code issued for that number, the helper breaks. I am turning it into a general post helper that returns the response body. Register then first asks /messagecode/code for the phone, pulls the digits out of the "msg" field with a regex, and passes them as Code. The backend and personal-info tests probably read the code the same way, from that msg field. I could reach into the server's code store instead, but going through the public endpoint keeps the test honest about what a client sees.

The UI flow also needs to prove the server actually checks the phone and code together, not just that some code exists. The first screen compares the typed code locally, probably only against the code it received. After the user enters the correct code, I change the phone field to 13900000009, a number that never got a code, and continue. On Regist2Activity I fill nickname and passwords, and the commit must toast "验证码不正确！". That depends on Regist2Activity reading vCode from the intent and sending it as Code. I then restore 13900000002 and repeat the normal path, reusing the r2 variable.

One thing to watch is that the regex parse assumes the code reply carries the digits in "msg". If it does not, replaceAll returns the whole body and registration fails loudly, which is fine for a test. The test should pin down two things: the wrong-number case is rejected with exactly that message, and the right number still registers.